The processor factories in the home processor package, NoEarningsFoundProcessor_Factory among them, declare their lifecycle dependency with an unclear type, `androidx.lifecycle.k`, in the import, the provider field, the constructor, `create` and `newInstance`. That name says nothing to a reader, and the factories probably do not line up with what the processors and the dependency graph actually provide. The lifecycle dependency should be typed as the AndroidX `Lifecycle` in every one of these factories. Only the type should change, so that the factories compile and stay consistent with the processors they build.

Right now NoEarningsFoundProcessor_Factory imports `androidx.lifecycle.k` and uses `k` in four places. It is the type argument of the `lifecycleProvider` field and of the `lifecycleProvider` parameter in both the constructor and `create`. It is also the raw parameter type in `newInstance`, which passes it straight into the `NoEarningsFoundProcessor` constructor. What `k` refers to is unclear. The parameter is named `lifecycleProvider`, though, and the neighbouring factories (OffersProcessor_Factory, MonthlyChallengesDetailsProcessor_Factory, WhatsNewProcessor_Factory) follow the same pattern. So the intended type is almost certainly `androidx.lifecycle.Lifecycle`, and anywhere the processors or the module expect a `Lifecycle`, this mismatch would probably break compilation or binding.

I want the smallest correction that holds together. That means replacing the import with `Lifecycle` and changing every use of `k` in these factories, without touching structure, argument order or the other providers. One alternative is an alias or a wrapper type kept under the old name, but that leaves the unclear name in place and adds indirection for no gain. All the usages in a file have to change together. If the field, the constructor, `create` and `newInstance` ended up on different types, the file would not compile.

Other files need the same treatment. The three sibling factories change the same way. It still needs a look whether the processor classes themselves, their base class, `ProcessorMembersInjector`, and the Dagger module that supplies the lifecycle already use `Lifecycle`, or whether they need matching edits. Some factories in the package that are not listed here may use `k` too. `newInstance` keeps its current arguments, and `nonFatalLoggerProvider` still goes only to the factory and `create`, so that wiring stays as it is. A test should pin down two things: the graph builds each processor, and the `Lifecycle` instance given to the factory is the one the processor receives.